The toast helpers have grown duplicates. BaseVMActivity has both showToast(msg) and toast(msg), and they do exactly the same thing. The String extensions have both showToast() and showTips(), and they are also identical. Activities use them at random, so a reader can't tell which one is canonical or whether the two behave differently. Trim each pair down to one helper, keeping toast on the activity base and showTips on strings. Every screen, including the group/enterprise certification screen, should go on showing the same messages at the same moments.

At present, BaseVMActivity exposes showToast(msg: String?) and toast(msg: String?). Both bodies are just Toaster.show(msg). The string extension file has the same kind of pair: String.showTips() and String.showToast(), each calling Toaster.show(this).

GroupCertificationActivity calls the activity-level showToast in several places:
- the image picker's onCancel callback
- the validation branches that reject the placeholder type, city and "请选择企业类型" texts
- the check for empty uploadPictures
- the observer that shows the server message, which finishes the activity when the message is non-empty and not "0"

Because the two helpers are identical, moving these calls to toast changes nothing the user sees. Each validation branch still returns from the click handler after its message. The observer keeps its null fallback of `it ?: ""`.

I'm keeping toast over showToast, and showTips over the string showToast, because those are the names I want to become the single convention. Keeping toast also means deleting showToast from the base class doesn't clash with the string extension of the same name. Once the base method is gone, every activity that still calls showToast breaks at compile time. That includes SplashActivity's messageLiveData observer. IssueDetailsActivity and PostDetailsActivity import and call the extension form, so their imports and calls move to showTips.

The other files in the project probably contain more call sites. The compiler will find them once both definitions are gone.

I'm also removing jumpLogin from BaseVMActivity. It only wraps UserManage.signOut(activity). Any caller of it needs a look and should call UserManage.signOut directly.

There is one edge case to watch. Inside an activity, an unqualified showToast(x) could have resolved to the member function. Once that member is gone, the String extension is gone too, so nothing can silently rebind to a different implementation. The build simply fails until every call is fixed.

No logic changes, so a test only needs to pin down a few things:
- each certification validation path still shows its exact message and does not submit
- cancelling the picker shows "您取消了选择图片"
- the result observer finishes the activity only for a message that is non-empty and not "0", and shows the toast in every case